The content lambdas that draw padded sections with an arrangement assume the composer they get is always the concrete composer implementation, and they force-cast it to that type. When a different Composer is passed in, such as one that wraps or delegates to the real implementation, the cast fails at runtime and the section never draws.

These lambdas should accept any composer they are handed and still reach the real implementation. Their behaviour must not change otherwise: the same skip-or-run decisions and the same layout. The same fix is wanted at the other Compose call sites that make this assumption.

Each of the four lambdas in ContentLambda does the same thing first. It reads the changed-flags integer. If neither bit of 0b110 is set, it probes the padding by casting the composer to hh2 and calling f(padding). That sets 4 when a difference is reported and 2 otherwise. It then sets shouldRun when (changed & 0x13) != 18. It casts the composer to hh2 a second time and passes changed & 1 and shouldRun to R, which decides whether the body runs. Both casts are hard Java casts. They only work if the object passed in as the composer is itself an hh2, and anything else throws before any state is touched.

I want to send every conversion through a single static resolver, hh2.of(composer), instead of writing the cast inline. I could put instanceof checks at each call site, but that copies the same fallback logic into every lambda. The same pattern also appears in ComposeLambda3 and in SettingsContent, where ComposerImpl gets a matching ComposerImpl.of. With one resolver, the rule for reaching the real implementation lives in one place and each call site changes only at the conversion. Changing the lambda parameter types is not an option, because the interfaces they implement hand over an untyped composer.

Within one lambda, the composer is resolved twice: once for the f probe and once for impl. Both calls must return the same instance. Otherwise f would record its comparison on one composer while R and the body run against another, and the skip decision would be wrong. So the resolver has to be deterministic for a given input, and ideally it returns the argument unchanged when it already is an hh2. The flag arithmetic, the 0x13/18 test, the changed & 1 argument and the modifier chains built from i76, l66 and mn7 all stay as they are. Only the way the composer is obtained changes. A null composer or one that cannot be resolved still needs a decision about whether to fail with a clear message. I should not silently skip in that case. Any other hard casts to hh2 or ComposerImpl elsewhere in the project still need a look.

A test should pin down two things: that a plain hh2 and a wrapped composer both reach R and render the same content, and that the skip logic is untouched. A flags value of 0x12 should skip, while 0x14 and 0x13 should run. The padding probe should be called only when (changed & 6) == 0. It should also check that the probe and R see the same resolved instance.